The generated view-binding classes for our activities, such as the feedback screen and several device-settings screens, call view-lookup helpers with single-letter names. Their click listeners also override a callback with a single-letter name. Nobody can tell which call requires a view, which one casts it, or which one builds an array without opening the helper class, so every review or edit of a binding is slow and easy to get wrong. I want these helpers and the callback to have descriptive names across every binding. Runtime behaviour should stay exactly the same.

The FeedbackActivity binding constructor currently looks up `et_content` through `Utils.f` with a type and a description string. It fetches each clickable view (`iv_img1`–`iv_img3`, `btn_submit`, `btn_delete1`–`btn_delete3`) through `Utils.e` and keeps each one in its own field so that unbind can detach the listener. It attaches a `DebouncingOnClickListener` whose overridden `b` forwards to `target.onClick`. Finally it builds `iv_imgs` and `btn_deletes` by passing three lookups into `Utils.a`. The other bindings follow the same pattern, and the control-settings binding also uses `Utils.c` to cast a view it has already fetched into `safeCheckBox`.

The problem is purely legibility. The description strings such as "field 'et_content'" and "method 'onClick'" hint that these are required-view lookups that report a missing view by name, but the call names themselves say nothing. `b` gives no clue that it is the debounced click hook. Anyone tracing why `onClick` receives a given view has to open `Utils` and the listener class first.

I will rename at the source. In `Utils`, `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, `c` becomes `castView` and `a` becomes `arrayFilteringNull`. The abstract `b` on `DebouncingOnClickListener` becomes `doClick`. After that I update every caller. Adding descriptive aliases next to the old names would leave two spellings in use, and comments explaining each letter would drift out of date. Renaming the abstract method has a useful side effect: every anonymous subclass that still overrides `b` stops compiling, so the compiler finds all the sites for me. Before I commit to `arrayFilteringNull` I still need to read what `Utils.a` actually does. The name has to match its body, and if it really drops nulls, required lookups should never produce any, so the arrays stay at three entries.

The ordering is the main thing to keep. `iv_imgs` must stay iv_img1, iv_img2, iv_img3 and `btn_deletes` must stay btn_delete1, btn_delete2, btn_delete3, because `onClick` and `updateImageViews` rely on those slot indices and `btn_deletes[i]` belongs to slot i. The image views are looked up twice, once for the listener and once for the array. That stays as it is, and so do every resource id and every description string, since those strings probably end up in the error raised when a view is missing. In the control-settings binding, the shared view used for both `safeCheckBox` and its click listener must still be fetched once and then cast.

The change has to reach the `Utils` class, `DebouncingOnClickListener` (including the place where its own click handling calls the hook), and every `_ViewBinding` class: the autolock-period, YZM device setting, Yzm settings and YZM control setting bindings, plus any others in the project. I also need to check for hand-written subclasses of `DebouncingOnClickListener` outside the bindings. The unbind methods should not need changes, because they only detach listeners from the stored view fields.

A full project build is the first check. Beyond that, a test should bind `FeedbackActivity` and confirm four things. Clicking each of the seven views reaches `target.onClick` with that view. `iv_imgs` and `btn_deletes` hold their views in id order. A layout missing a required id fails with a message that names the field. A second click inside the debounce window is still swallowed.